The load-more footer code in LoadMoreRecyclerViewAdapter casts the results of findViewById for the two divider lines to View. findViewById already returns a View, so those casts do nothing. They clutter the code and trigger redundant-cast lint/IDE warnings. Clean them up so the footer binding reads clearly and the warnings go away, with no change in behaviour.

In two places the adapter looks up the footer's divider views, lineLeft and lineRight. One is when binding a LoadMoreViewHolder2 in the bind path. The other is when creating the footer view from swipe_refresh_loading_view. Both wrap findViewById(R.id.line_left/line_right) in a cast to View. findViewById's declared type is at least View, so the cast has no effect at compile time or runtime. It only produces redundant-cast warnings. I drop it in both spots so the two lookups stay consistent.

I am keeping the ProgressBar and TextView casts. loadingProgress and loadingText are typed as those subclasses, and depending on the compile SDK, findViewById may return a plain View, in which case those casts are needed. Removing them would be a separate decision tied to the SDK level, so I leave them. Nothing else depends on this, and behaviour is identical. No new test is needed. Existing footer behaviour, such as hiding the spinner in the end state and toggling visibility via footerVisible, should keep working, and a build with lint should confirm the warnings are gone.